Parsing a Message from a SOAP response can crash when a numeric field arrives as an already-typed number instead of a SoapPrimitive string. The fields affected are audio flags, id, message target, PiP id and priority. Today only a boxed Integer works. A Long, Short, Double or any other Number subtype throws ClassCastException, and the whole message fails to parse. Any Number value should be accepted and stored as an int, so that parsing holds up however the SOAP layer decides to box its values.

Each int field in the Message constructor is read in two steps. If the property is a SoapPrimitive, I parse its string form with Integer.parseInt. Otherwise, if it is an instance of Number, I assign it with an (int) cast. The instanceof Number check suggests any numeric type is welcome, but casting an Object to int means casting to Integer and then unboxing. That only works when the runtime type really is Integer, which the existing comment on audioFlags already admits. A Long or Double gets past the guard and then fails on the cast.

The fix that follows from the guard is to call ((Number) tempObj).intValue(), which every Number supports. I considered adding an instanceof check per subtype, but that only repeats what intValue already does. Converting through toString and parseInt would break for a Double like "3.0". intValue narrows: a fractional Double is truncated and a Long beyond the int range wraps. For ids, flags and priorities both are acceptable, and neither is worse than crashing the parse. The misleading comment goes with the cast. The SoapPrimitive branch and the null checks stay as they are.

The same pattern appears across the other model classes, including PoiRecords, MapPoint, Records, Record, StopDetails, VirtualStop and others. Integer fields there should use intValue, and latitude and longitude should use doubleValue so that an Integer or Float coordinate also works. A test should build a SoapObject whose id, priority and the other fields are set to Long, Short and Double values, then check the int results. It should also confirm that Integer and SoapPrimitive inputs still parse exactly as before.